The home screen's factory provider still refers to the fragment, the ViewModel store, the creation extras and the provider through unclear short names such as Q(), R(), l(), d() and n(). It also imports the network, repository and binding classes from packages that the rest of the app no longer uses. It should use the standard AndroidX Fragment and lifecycle API and the current api, media and config packages, so it builds alongside the other providers and stays readable. Behaviour must not change: each kind returns the same thing, and the M3uViewModel keeps its fragment scope and default key.

The provider switches on kind and returns a different thing for each. Kind 0 opens the AppDatabase from the Application and pairs it with the shared ProfileRepository in a binding object, then wraps that in ViewModelFactory(1, …). Kind 1 returns ViewModelFactory2 built from the Application. Kind 2 builds a MediaRepository over the M3u API service and a factory around ProfileViewModelInitializer. It then resolves an M3uViewModel from the fragment's own store and extras, under the key AndroidX uses by default for get(Class). The default branch opens the database from the application context instead of the Application object.

The code depends on names that are unclear and that the rest of the codebase has moved away from. The fragment is typed l0.q_2, its store and extras come from l() and d(), and the provider is w9.z_2 with a lookup method n(class, key). The sibling providers now use Fragment, requireActivity(), requireContext(), Intrinsics and Unit.INSTANCE. ProfilesInitializer already takes FooterBarBinding from config, ProfileRepository and RepositoryProvider from api, and calls RepositoryProvider.create() and getDatabase(). MediaRepository sits in media, and the database factory is reached through a differently named static field. This file still imports from app.network, app.repository and app.shared, so it falls out of step with those files and probably stops compiling once they land.

I am going to map each unclear call onto the AndroidX call it matches, not wrap the old types. Q() is used only to reach getApplication() and R() only to reach getApplicationContext(), so requireActivity() and requireContext() fit. l() and d() become getViewModelStore() and getDefaultViewModelCreationExtras(), which is what the comment about fragment scoping describes. The old provider becomes androidx.lifecycle.ViewModelProvider built from the same three pieces. A private adapter would keep the unclear shape alive for no gain. The sibling files already show the direct form, so matching them keeps the providers uniform.

The one real trap is argument order. The old n() took the model class first and the key second, while ViewModelProvider.get takes the key first and the class second. The key string has to stay exactly the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name. If it changed, a plain default lookup of M3uViewModel on the same store would create a second instance instead of returning this one. The guard for a null qualified name on local or anonymous classes stays as is. The ProfileRepository static access before create() is an odd no-op; I keep it rather than guess what it was for. The database choices also stay: kind 0 passes the Application, and the default branch passes the application context, as the comment records.

Beyond the imports, the binding type becomes FooterBarBinding from config, the repository and API calls move to create(), and the database factory is read through the renamed static field. The factory still calls getDatabase, which matches ProfilesInitializer. SeriesFragmentProvider and MovieDetailsCallback change in the same way, and I should check whether other callers of the old package paths need to follow.

A test should confirm that kind 2 returns the same M3uViewModel instance that a plain ViewModelProvider(fragment).get(M3uViewModel.class) gives on the same fragment. That pins both the key and the argument order. Kinds 0 and 1 should still return ViewModelFactory and ViewModelFactory2. The default branch should still build its factory from the application context without needing an attached activity beyond what requireActivity() already requires.